In the address history screen, the color variable that holds R.color.color_gray_medium is named blackColor. This happens in both AddressHistoryList and EmptyContent. The name says black, but the value is a medium gray, so anyone reading or changing these composables is misled about how the title, the empty-state icon and the empty-state text look. The name should match the color it holds. The rendered output must not change.

In AddressHistoryList, the local blackColor is resolved from color_gray_medium. The section title's TextContent uses it as textColor. EmptyContent resolves the same resource into its own blackColor. It passes Color(blackColor) to the icon and the raw int to the text's textColor. Neighbouring locals are already named after what they hold, such as whiteColor from color_white_solid and lineColor from color_gray_light. blackColor is the one that breaks that pattern. The risk is that someone later "fixes" the color to real black, or picks the wrong variable when adding UI. The same mismatch probably exists elsewhere in the project, for example transparent, colorWhite and whiteAlpha holding unrelated colors, and those are being renamed in parallel.

I rename both locals to grayColor, which is close to the existing whiteColor and lineColor naming, and update every use. I leave the resource reference alone. Changing the resource, for example to actual black, would alter the design, and nothing here asks for that. I also don't hoist a shared color, because each composable resolves its colors locally from LocalContext, and I keep to that style. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, and any existing screenshot or UI tests for this screen should still pass unchanged.